In the payment record list, a record whose status code has no label (anything other than 5 to 8) can show the status of another record when its row is recycled while scrolling. Such a record should show no status, so users never see a wrong payment state.

In getView the adapter compares model.payRecordStatus as a string against "5" through "8" and sets pay_status_tv to a label for each. Any other code falls through without touching the TextView. The view holder pattern reuses row views, so a row that last showed, say, "已收费" keeps that text when it is bound to a record with an unlabeled code. The fix is an explicit else branch that clears the text. Hiding the view is an option, but then every labeled branch would have to make it visible again. Clearing it follows how the other fields are simply overwritten on each bind. The comment above the chain should now say that other codes clear the label. A null status still throws on equals, as the comment warns, and that stays the same.

A test should bind a labeled record, then rebind the same row view to a record with an unlabeled code such as "4". It should assert that pay_status_tv is empty.